The search screen breaks in several ways. After the system recreates it, for example on rotation, there is no callback to the host activity, so tapping a result crashes. Country searches return no usable entries. Any airline, airport or city name containing an apostrophe or quote garbles the result list. A flight lookup that comes back with no usable flight leaves the user with nothing. Picking a result that only moves the map still shows a progress indicator that never goes away. Search should keep working after recreation, list every result correctly, and tell the user when a flight cannot be located.

The fragment has two constructors. The listener constructor sets the listener, creates `data` as a new `ArrayList` (and probably the handler) and stores the background bitmap. The empty constructor, which the platform uses when it recreates the fragment, does none of that, so `listener`, `data` and the handler stay null. The first tap on a result then fails at `listener.navigateMap` or when adding results to `data`. I will have the empty constructor delegate with `this(null, null)`, so everything except `bg` and the listener gets initialised the same way. I also override `onAttach(Activity)` to take the activity as the `IServerCallbackListener` when no listener was given. The same approach goes into the other fragments that suffer from this, so they all recover the same way. I am not saving the listener in a bundle because it is the activity itself, and casting the attached activity is the usual way to get it back. If the activity does not implement the interface, the cast fails right away, which is better than failing later with a null.

The result encoding is the larger problem. Each category builds `results[1]` by hand as nested arrays, wrapping strings in single quotes with `'%s'`. The `init*JSON` readers then parse that text, probably as JSON. Any name that contains an apostrophe, like many airport names, ends the string early and corrupts the whole array. I will switch every string field to `JSONObject.quote`, which produces double-quoted, escaped JSON strings. Numeric fields such as `flt_by`, `uid`, `lat` and `lng` stay unquoted, and I keep the field order exactly as the comments say each reader expects. I could build a `JSONArray` instead, but that would change every `init*JSON` reader. Quoting at the point where the text is built keeps the format the readers already use.

The country branch has a separate bug. It calls `iter.next()` and discards the key, then reads `newobj.getString("country")` on the outer object. That object is keyed by entry, so the call probably throws. The exception is caught, but only after the opening `[` or the separating `,` has already been appended. So a country search produces brackets and commas with no entries in them. Keeping the key and reading `getJSONObject(key).getString("country")` fixes this.

In the flight-reply handler, `lastflight` stays null when no entry in the reply could be parsed. The `category == 1` branch then tries to centre the map on it anyway. I will check for null first and call `showUnableToLocate()`, so an empty or unusable reply gives the user a message instead of a crash or a silent map.

In the click switch, one case only calls `listener.navigateMap(pos, 8f, false)` and then `break`s. That falls through to the code after the switch, which, judging by the new comment, shows a progress indicator for a request that was never sent. Using `return` there skips it. The flight case and the other cases that start a `RequestTaskGetSearch` keep the progress display.

For tests: recreate the fragment through the empty constructor, attach it to a stub activity, and check that a result tap reaches the activity's `navigateMap`. Feed the airline, airport, aircraft, flight and country branches names containing `'` and `"` and check that the readers get back the exact strings in the right positions. Check that a country search with several entries yields one entry per key. Check that a flight reply with no parsable flight calls `showUnableToLocate`. Check that the navigate-only case leaves no progress showing.